Recycled rows in the train/station list show stale state. A row whose delay button was once tappable stays clickable and still opens the positions dialog after it is rebound to a train that has no positions. Likewise, once a row's time has been drawn in the primary colour for an arrival, later non-arrival times in that row keep that colour and no longer show the normal styling. Each bind should fully reset the row.

These views are cached and rebound, so whatever one bind sets on a holder carries over to the next. The delay button only gets a click listener in one branch, the one that opens MoreTrainPositionsDialog. Otherwise it keeps the previous listener. Since setOnClickListener also makes a view clickable, the button stays tappable too, even though setTrainPositions probably leaves it non-clickable. So in the else branch I clear the listener and also call setClickable(false) explicitly, because clearing the listener does not undo clickability. The later showDelaysInsteadOfFixedCodes check reads visibility, not clickability, so it is unaffected.

For txtTime, the arrival branch sets R.color.text_primary and the other branch only sets text, so the colour leaks. Hardcoding a colour for the non-arrival case would guess at the theme. Instead, on first bind I store the view's original getTextColors() ColorStateList in its tag, guarded by an instanceof check so I capture it only once, before any override. The non-arrival branch then restores it. This assumes nothing else uses txtTime's tag, which still needs a look. I am not resetting boldness here. A test should rebind a row from an arrival to a non-arrival time and check the colour returns. It should also check that a rebound delay button without positions is not clickable.